Several curve and graph methods are named `addPoint`, but they do different things. One only evaluates the function at an x value and adds nothing. The curve editor's call stores a point keyed by its x value, which probably replaces any existing point there. The names should say what each call does, so callers stop misreading them. The graph panel should also show points only when it is in connected mode.

In `CurveEditor`, two action handlers parse `fldXPt` and `fldYPt` through `Nova.numberFormat` and pass the resulting `Point2D.Double` to `canvas.addPoint`. The first handler then records the x value as the key. The second selects that x in `lstKeys`. So the points are identified by x, and the call probably sets the y for that x rather than appending a duplicate. I still need to check that against the canvas implementation. Meanwhile `GraphPanel.addPoint(Double)` just returns `function.evaluate(xval)`, which is a lookup. I'm giving each method a name that matches its behaviour, rather than keeping `addPoint` and adding comments.

The canvas method gets a new name and the panel's lookup becomes a value-at query. Both `CurveEditor` call sites need updating. Every other caller of either old name also needs a project-wide search, because a stale caller either breaks the build or silently evaluates the function. Separately, `setConnected` should pass its flag on through `function.setShowPoints`.

A test should check three things:
- Setting a point at an x that already exists updates that entry rather than adding a second one.
- The value-at query returns the evaluated function value and does not change the function.
- Toggling connected mode toggles whether points are shown.